The activity screens call the same jobs through several differently named helpers. Screen tracking, preferences access, window-insets setup, event logging and loading drawables or colours each go through more than one wrapper, and the names differ from screen to screen. That makes the code hard to follow and keeps redundant helper classes around. The language picker and the other settings-type screens should use one consistent set of helpers, with drawables and colours coming from the standard AndroidX calls. The language list, the saved-language lookup, event gating and tracking must behave as they do today.

Right now the language picker mixes helper entry points that overlap with helpers used elsewhere. It builds its language list with ResourceHelper.getDrawable for each flag, attaches insets with InsetsHelper.applyWindowInsets, reads the saved language and the event counters through SyncHelper.getThemePreferences, tracks the screen with ActivityUtils.trackScreen, and logs clicks with EventLogger.log. Its sibling screens use other names for the same things. The holiday screen uses InsetsHelper.applyListener, SyncHelper.getInstance and AppUtils.logScreen, and the theme screen goes through ResourceHelper.getColor. None of these wrappers add anything I need here, and the inconsistency is the whole problem.

I am converging on one name per job. Insets go through InsetsHelper.applyInsets and the config object comes from SyncHelper.getConfig. Screen tracking goes through AppUtils.trackScreen, which this activity already imports for getHighlightColor, and event logging uses EventLogger.logEvent. For the flags I am dropping ResourceHelper and calling ContextCompat.getDrawable directly, because that is the AndroidX call and adds no indirection. I could instead keep ResourceHelper and repoint every screen at it. But a project-local wrapper around a standard library call is exactly the kind of duplication I want to remove, so importing ContextCompat is the cleaner way. With these changes the ActivityUtils and ResourceHelper imports in this file become unused and go away.

One visible change: I am tinting the back button with AppUtils.getTextColor rather than AppUtils.getIconColor, so the back arrow takes the text colour. The done button and the title still use the highlight colour from getHighlightColor. I should check that getTextColor returns what the back arrow should look like in both light and dark mode.

The ordering of the language list matters because selectedIndex is an adapter position. Each code must still match what is stored under "select_language". I am keeping the order and the codes exactly as they are, from "en" through "vi", and only changing how each flag drawable is fetched. The saved-language lookup keeps the "en" default and the explicit null fallback, so with nothing saved English at index 0 is still chosen. ContextCompat.getDrawable can return null in principle. I should confirm LanguageData tolerates that the same way it did with the old helper, but for bundled drawables it should not happen. The event gating keeps its comparison unchanged: logging happens only in the introduction flow, and only while "pref_app_counter_for_event" (default 0) is less than or equal to "pref_event_print_app_start_counter" (default 1).

Other files need the same treatment. ThemeActivity switches its insets call and loads its palette colours without ResourceHelper. AddHolidayActivity moves to getConfig, applyInsets and trackScreen. It also calls UiThreadHelper.runInBackground instead of UiThreadHelper.post. DetailsActivity uses Intrinsics.throwUninitializedPropertyAccessException in place of CommonUtils.throwUninitialized, along with the same runInBackground and trackScreen renames. After that I need to check whether anything still references ActivityUtils, ResourceHelper, getThemePreferences or the old EventLogger.log before those can be retired. I also need to confirm that getConfig returns the same ThemePreferences-backed prefs, so the keys keep resolving to the same stored values.

For tests, I want the language list to keep the same count, order and codes. A saved code should map to the same selectedIndex, and a missing preference should select index 0. Click events should be logged only when isIntroduction is true and the counter check holds, including the boundary where the two counters are equal. Screen tracking should still fire once with "activity" and "LanguageActivity".